The filter and header views look up their layouts, view ids and drawables through separate holder classes (LayoutRes2, IdRes, DrawableIds, StringRes2). They should use the app's generated R class, so that resource references stay in step with the resources themselves and read the same way across the codebase.

SmallBestFilterLayout inflates layout_common_filter_best_small through LayoutRes2. It finds check_department through IdRes, and onClick compares v.getId() against that same IdRes constant. Sibling views such as FilterLayout, TalkFilterLayout and TestHeaderView follow the same pattern, and TalkFilterLayout also uses DrawableIds for its view-type icons. I want each reference to point at the matching field under R (R.layout, R.id, R.drawable) from kr.co.minolio.R. Then there is one source of truth for resource identifiers, not parallel holders that can drift. I'm not wrapping or keeping the old holders as aliases, because that would keep the indirection alive.

Behaviour has to stay the same. The resource names are unchanged, the inflate call still attaches to this view, the click listener is still set, and the id comparison still gates the toggle. Once a file stops using them, its now-unused imports of the old holders should go. I still need to check whether anything else in the project uses those holder classes before deciding their fate. A test should check that tapping the department switch still reaches the listener, which confirms the id lookup and the onClick comparison resolve to the same view.